The promo code screen no longer lines up with the shared screen components: its named arguments to the base screen, navigation bar and empty state use the old parameter names. The embedded web page should also fill the area under the navigation bar. The screen should not be part of the module's public surface.

PromoCodeScreen wraps its content in BaseScreen with `model = model`, and passes `state =` to NavigationBar and EmptyState. The shared components now seem to take `viewModel` and `model`. The new web and Pro screens call them positionally, and their own parameters go by `viewModel`. So these named arguments probably no longer resolve and need renaming. I keep the call sites named rather than switching to positional calls, because named arguments read better here and will break loudly if the parameters are renamed again.

The WebView call passes no modifier. The Box around it fills the size, but the page itself is probably only as big as its content. The new common web screen gives its WebView `Modifier.fillMaxSize()`, so I do the same here. The progress indicator and empty state stay in the same `when` branch, drawn on top of the page.

I am also making PromoCodeScreen `internal`. I still need to check that nothing outside the module calls it, for example navigation wiring in the app module.

A test or screenshot check should confirm three things: the page fills the Box, and the loading indicator and error state still overlay the page instead of replacing it.